Dialogs built on the shared dialog base class ignore the width, height and margins set on the root element of their layout XML. Every dialog comes out sized by default wrap behaviour instead of as designed. The layout's own root layout attributes should be respected.

Right now `getinflateView` inflates `layoutRes` with a null parent. With no parent, the inflater never generates layout params from the root element's `layout_width`, `layout_height` or margins, so those attributes are dropped. `create` then calls `dialog.setContentView(contentView)` without params, and the dialog window applies its own defaults. That explains why designed sizes are lost.

The fix is to inflate against a throwaway `FrameLayout` built from `activity`, passing `attachToRoot` false. The inflater then builds layout params from the XML but does not attach the view. I then hand `contentView.getLayoutParams()` to `setContentView` so the dialog uses them. `FrameLayout` params are a subclass of margin params, so margins survive as well. I keep the change in the base `getinflateView` so every subclass benefits. Subclasses that override it and return a view without params would probably pass null, which I still need to check. A test should confirm that a root with a fixed width renders at that width.